Several fragments, including the Model C avoidance screen, the aircraft map, the aircraft warning panel and the camera right-side controls, cast their request manager to the presenter's specific request interface on every single use. The fragment's type parameter already names that interface, so the casts are noise. They hide the real calls, and a mismatch between the fragment and its presenter only fails at run time. The request manager should arrive already typed as the fragment's declared request interface, and call sites should use it directly. Behaviour must not change.

Right now `ModelCAvoidanceFragment` casts `mRequestManager` to `CodecPresenter.AvoidanceDataRequest` every time it touches it. That covers the `VISUAL_SETTING_INFO_UPDATED` branch, `disconnect`, the three visual-warning dialogs that call `setVisualLanding(true)`, `onResume` and `onPause`. Some lines repeat the cast twice in one expression, for example `setAvoidanceRadarEnable(... isRadarMapEnable())`. The same pattern appears in `AircraftMapFragment` with `MapPresenter.MapRequest`, in `CameraRightControllerFragment` with `CameraPresenter.CameraPhotoVideoDataRequest`, and in `AircraftWarnFragment`, where the result of `getCurrentAlarmData()` is cast to `ArrayList<ToastBean>`.

The cause is probably that the base fragments store the request manager under a general request type and not under the fragment's type parameter. The subclasses already declare the specific interface in their generic arguments, such as `CodecBaseFragment<CodecPresenter.Av...>`. The information is there, but the field does not carry it. So I want the request manager in the base classes typed by that parameter. That work happens in the base fragment and presenter files, and it still needs a careful look at each of them. Once it is in place, every cast at the call sites is redundant and can go. For `AircraftWarnFragment`, dropping its cast also depends on the typed request interface declaring `getCurrentAlarmData()` as returning something assignable to `ArrayList<ToastBean>`. I need to confirm that signature.

I prefer typing the field generically over two alternatives. One is a typed accessor in each subclass that does the cast once. The other is to keep the casts and add `instanceof` guards. Both leave a run-time conversion that the compiler cannot check. With the generic field, a fragment whose presenter supplies the wrong request type fails to compile. It no longer throws `ClassCastException` when a dialog button is pressed. This change also touches many fragments at once, and one consistent mechanism keeps them uniform.

Behaviour should not change. Under erasure the compiler still inserts a checked conversion where the generic field is used, so the run-time semantics match the explicit casts. The null guard in `disconnect` stays, and so do the `mRequestManager != null` checks in the map popup and `clearFlyRouteClick`. The early return in the map style switch when the manager is null also stays. `onResume` and `onPause` in the avoidance fragment have no null check today, and this cleanup does not change that. The `AircraftMapFragment` local `mapRequest` stays as a plain alias with no conversion. I have to watch for any subclass whose generic argument does not match what its presenter actually hands over. Those mismatches will surface as compile errors, and I want to fix them rather than paper over them with a new cast.

Beyond the four fragments I know about, every other subclass of the affected base fragments needs checking for the same casts. It also needs checking for code that relied on the field's older, wider type, for example by assigning a different request object to it. Each presenter's request interface must be the one passed as the type argument, or compilation will break.

Testing is mostly the build itself. A clean compile with no unchecked warnings on these call sites is the main signal. Behaviour tests should pin down a few things. For the avoidance fragment, `onResume` re-applies `setAvoidanceRadarEnable(isRadarMapEnable())`, and if the radar map is off it clears the four radar maps. `onPause` and `disconnect` turn radar off. The landing buttons on the warning dialogs still call `setVisualLanding(true)`. For the camera fragment, the storage-switch dialogs still set the matching `SaveLocation`.